On the onboarding reminder time page, the reminder rows (a time with an on/off switch) and the spacer row are not written as items the page's list adapter can work with. Their base class and method names are unclear. The list should show the default times plus the spacer. A time picked in the time picker should be saved as a checked reminder and appear as a new row.

ReminderItem currently extends a_2<SwitchRowBinding> and overrides x, i, p and t, with h_2<*> as the type for the other item. These names are unclear. The list is probably driven by Groupie, which looks for initializeViewBinding, getLayout, isSameAs and bind. I doubt these overrides line up with what the adapter expects, so I will subclass Groupie's BindableItem directly rather than keep an unclear layer in between. The method bodies stay as they are. isSameAs still treats rows as the same when remindTime matches, whatever isChecked holds, so toggling a switch does not look like a new row. bind still calls setChecked before the listener is set, so restoring the saved state does not report a change through onCheckedChange. RemindTime now comes from the link.mikan.mikanandroid.ui.onboarding package, and I read its text through the timeText property instead of getTimeText().

SpacerItem gets the same treatment. That also needs a SpacerBinding with a bind that wraps the root view. I also want saveRemindTimes to accept any Collection of checked times, which it turns into a list, because the page probably keeps the checked times in a set. A Robolectric test should pin this down. It adds the page to the onboarding activity and checks there are four items: three defaults and the spacer. It then picks 8:30 in the picker and checks three things: the saved times come back as 07:00, 08:30, 12:00, 19:00, only 08:30 is checked, and the list has five items.